The IP risk dialog code uses terse or inconsistent local names: a parameter called `act`, a snake_case `risk_level`, and two different text views both called `tv`. This is out of step with the Java naming used elsewhere, and it makes the code harder to read and review. The names should be descriptive and in camelCase, in line with the same cleanup across the other UI helpers, with no change in behaviour.

Right now `riskLevelText` takes `Activity act, String risk_level`. It swaps a null level for "" so the switch on the string cannot throw, then maps "very_high", "high" and "medium" to their strings. "low", empty and unknown values all fall to the low-risk string. In the dialog setup, the title and description blocks each declare a local `TextView tv`. Reusing that name is legal because each sits in its own if-block, but a reader has to check which view it points to. Nothing is broken. The need is readability and consistency with the renames going into SpotlightTour, CheckinController and OpenOffersClickListener, where short names like `p`, `m`, `v`, `h` and `it` become descriptive ones.

I'll rename `act` to `activity`, `risk_level` to `riskLevel`, and the two views to `tvTitle` and `tvDesc`. The null guard, the case labels with the low/default fallthrough, the view IDs, and the rule that a view turns VISIBLE only when its text is non-null all stay exactly as they are. Parameter names are not part of Java call sites, so callers of `riskLevelText` don't need to change, though I should check for any reflection or docs that mention the old names. A test should pin down that null, "", "low" and some unknown value all return the low-risk string, and that each higher level maps to its own string.